The app's API URLs are fixed to the built-in hosts, so there is no way to point it at a local or test server. We want a single setting to redirect those API hosts. It should cover API requests and the direct download this screen makes, and leave URLs unchanged when the setting is unset.

Requests sent through BaseRequest's getStringData and postStringData will go through an address-resolution step. That step swaps the leading https placeholder API host for the value of the api.base system property. This activity also opens its own HttpURLConnection, built with new URL(url) on the download path. That path skips BaseRequest, so it would keep using the hard-coded host. Adding a second copy of the host logic here would drift, so I route the url through ApiHost.resolve before building the URL object. That takes an import and a one-call change, and nothing else in the download logic moves.

Some edge cases. With the property unset, the url comes back as is. A null url also comes back unchanged, so new URL still sees whatever it saw before. Download links on hosts that are not placeholders stay untouched. A test should check that a placeholder host is rewritten when the property is set, and that both unset-property and foreign-host URLs pass through unchanged. Other direct connections in the project probably need the same look.